The helper that writes a batch of showcase ref rows in one transaction does not build. It imports `Unit` from a package that does not exist. It also refers to insert adapters on ShowcaseDao, such as `appRatesQuery`, `ownRatesQuery` and `bannerAppsQuery`, that the DAO does not have. This blocks the showcase insertion path, which now goes through this helper for every ref table. I need each batch kind to write into the ref table its caller means: apps, super apps, compilations, the banner kinds, and the two MTS banner kinds. Every write should stay inside one transaction.

Each branch of the class does the same thing. It opens a transaction on `owner.db`, calls `insert(this.rows)` on one field of the owning ShowcaseDao, marks the transaction successful and returns `Unit.INSTANCE`. The `finally` block then closes the transaction. The comment on the first branch is right: without `setTransactionSuccessful`, `endTransaction` rolls the insert back. That structure is fine. What is wrong is the names it reaches for. The DAO's insert adapters are called things like `__preparedStmtOfViewAllShowcase` and `__preparedStmtOfShowcaseByIdLive_1`, not `appRatesQuery` or `localizedScreenshotsQuery`. The `collections.Unit` import does not resolve either; `kotlin.Unit` is the real one.

The mapping has to come from the Kotlin caller in `insertShowcases`, because that is where the meaning of each kind lives. Kind 0 carries ShowcaseAppsCrossRefEntity rows. Kind 1 carries compilation refs and kind 2 super-app refs. Kind 4 is banner advertising, kind 5 banners and kind 6 banner screenshots. Before this rework, the caller wrote those same rows straight into `__preparedStmtOfViewAllShowcase`, `__preparedStmtOfAppShowcaseLive`, `__preparedStmtOfViewAllShowcaseEntityDetailedLive`, `__preparedStmtOfViewAllShowcaseDb`, `__preparedStmtOfViewAllShowcaseLive` and `__preparedStmtOfViewAllShowcaseDetailed`. I assign those adapters to the matching branches. The branches appear to run in kind order 0 to 7, so the fourth one, kind 3, probably takes the MTS banner refs through `__preparedStmtOfShowcaseByIdLive`. The eighth, kind 7, takes the MTS advertising refs through `__preparedStmtOfShowcaseByIdLive_1`. I should confirm the kind dispatch in the part of the class I am not editing.

I keep the current shape instead of collapsing it into one method driven by a lookup of adapters. The sibling ExecuteStatementCallable works the same way, with one method per kind, and the change it needs is also just pointing its fields at the real `__preparedStmtOf…` statements. Keeping the two classes parallel makes them easier to check against each other. These callables run inside the caller's `db.withTransaction`, so their own begin and end calls nest. An inner failure still aborts the outer transaction, so no half-written showcase set is left behind.

There are knock-on changes. ExecuteStatementCallable needs the same `kotlin.Unit` fix. It also needs `SupportSQLiteStatement` in place of the nonexistent `SqliteStatement`. These classes read `owner.db` and the prepared-statement fields directly, so those members must be reachable from this package; I still need to check that. OmData now takes a `showcaseDao` field that the provider sets from `appDatabase.showcaseDao()`. I should also check that every InsertBatchCallable the caller builds is actually invoked, because building one does nothing by itself.

A test should insert one showcase of each relation type through `insertShowcases`. It should then check that each ref table holds exactly the rows for that showcase and that no row has landed in a neighbouring table, since swapping two adapters would still compile. A second case should make one insert throw and check that none of that batch is left in the database.